A text layout result currently gives callers no way to learn the baseline of its first or last line. That makes it hard to align laid-out text with neighbouring content by baseline. The result should expose both baselines, using 0 when the text has no lines.

LayoutResult today holds the input, the MultiParagraphLayout and a packed size, and nothing else. MultiParagraphLayout can answer per-line questions such as a line's bottom or left edge, each converted into whole-text coordinates by adding the paragraph's top. It has no baseline query, so I am adding lineBaseline in the same style: find the paragraph that holds the line, then add info.top to that paragraph layout's getLineBaseline at the local line index. With that in place, LayoutResult can compute the first and last baselines once in its constructor and store them as final fields. That fits the object being immutable and keeps callers from walking the paragraphs themselves.

The one edge case is a text with zero lines. Indexing line 0, or lineCount - 1, would be invalid there, so I guard on lineCount == 0 and store 0 for both. A single-line text gives equal first and last values. Tests should cover three cases: empty text gives 0 and 0, single-line text gives equal baselines, and a multi-paragraph text gives a last baseline that includes the later paragraph's top offset.